The changes view does not record which encoding a side's text was decoded with, and it ignores the repository's configured `gui.encoding`. Each loaded side should carry the charset it was read with. A side that could not be decoded should not be compared as text.

Today `LineContents` knows only whether content is binary; it has no idea which charset turned the bytes into lines. `LoadedFile` now resolves a configured charset from the `FileInfo` the repository returns (its `gui.encoding`, falling back to `Settings.DEFAULT_ENCODING`). It returns null when the file is over the size limit or is binary and not decoded. So `LineContents` needs a place to hold that charset and a getter for it. `loadSide` can then hand over what was actually used, and `sameText` can take the encoding into account.

I'm adding a second constructor that takes a nullable `Charset` and derives `binary` from it being null. Undecoded content then can't be mistaken for text. I'm keeping the existing boolean constructor because other callers probably still build binary-flagged contents without an encoding, so the field stays mutable and nullable.

A missing source still gets the configured charset, so it counts as text, not binary. An oversized file gets no encoding, and a test should pin down that such a file stays blank until the user forces the comparison.